The object returned by getContentConfig is named ActionBarConfig, but it mostly describes the "nothing to show" state: a flag for when no account or data is available, plus a title and an icon. The misleading name confuses readers. I want it renamed to EmptyStateModel everywhere it is used, with no change in behaviour.

Right now EtimeDepositCloseActivity builds its config from entryOutput.noAccountToTransferMoney, a title resource, an icon resource and false, and then forces showCloseButton to true. Every other activity builds its config in a similar way, though the last argument and any flag set afterwards vary. The first argument is always a "no data" condition, for example hasNoAvailableAccount or a null installmentList. So the class really models the empty state, and the name ActionBarConfig points readers at the wrong concept.

I'm doing a plain rename of the type and not redesigning its fields. That keeps the constructor arguments and the mutable flags the activities set (showCloseButton, showHomeButton, enabled) exactly as they are. The overridden getContentConfig return type has to change in the base activity, probably, and in every subclass. Each import also needs updating. Some files import from core rather than app.core, so those need a check as well. The compiler is the main test, because any subclass that is missed fails to compile. A quick check that this screen still shows its close button would confirm nothing changed.